Starting a live stream can fail with the wrong error. A failure left over from an earlier stream start can carry into a later one. A backend error code that the mapper does not know can also crash the error callback. Each stream start should report only its own failure, and unknown codes should still come through.

Today the live job and the trailer and VOD jobs keep their failure in the shared static LoginUtil.errorCode, and the check after the wait maps it into mError. Nothing clears that field before a new attempt starts. If there is no session, or the error callback never writes to the field, the job falls back on whatever code a previous attempt left behind. The error callback also calls mapped.getErrorId() directly on the result of ErrorMapper.getErrorByCode("MPX128", code). When the code is not mapped, that result is probably null, and the call throws. The signal.countDown() that comes after it then probably never runs, so the await waits until it times out.

I want to keep the shared field rather than move to per-job state, because the later check and probably other callers still read it. So I will set it to null at the start of each job. In the callback I will fall back to the raw code from errors.get(0) when the mapping comes back null. The comment should now say that a job without a session fails with MPX128. The same two fixes go into StartTrailerStreamJob and StartVodStreamJob. Tests should pin down three things. A stale errorCode must not leak into a new attempt. An unmapped code must reach the final check unchanged. The latch must still be released.